When the page starts the GL layer before it has sent its texture list, the textures probably never get loaded, or the renderer fails when the surface is set up with nothing to load. The page should be free to call these in either order, and the textures should still appear.

The GL layer is driven from the page: glStart brings up the layer, and glTextureLoad hands over the texture file names. The renderer probably assumes the names are already there when onSurfaceCreated and onSurfaceChanged run, so a page that starts first either gets nothing or hits a missing list. I can't upload textures straight from glTextureLoad, because it is called on the page's side, not the GL thread with a live context. So the renderer has to treat an absent list as "nothing yet" and do the texture work on a later surface callback once names exist. It should not generate an empty texture set, and it should not generate a second set for names it has already loaded.

The test uses a fresh Main and clears the recorded calls. It runs glStart, then surface created and a change at 800 by 480, and expects no glGenTextures. After glTextureLoad with one file and another surface change, it expects exactly one glGenTextures and at least one glTexParameterf call, which shows the textures were actually set up.